The gate checks in the stages test park the plane a quarter cell short of a gate and hold it there. That works only because a gate at exactly zero distance is ignored, so the test leans on a quirk instead of on real flight. It should instead start the plane a short way before each gate, in line with it, and let it fly through under normal movement. Passing the first gate and ending the stage at the tenth should both still be checked.

Right now the first-gate step resumes with the plane's position patched to (580 << 12) + 1024 and the second argument true, which probably keeps the plane frozen. The comment admits the quarter-cell offset is there because a gate at no distance is not looked at. The test then ticks ten times to show slot 1 stays set, and the tenth-gate step does the same trick at (400 << 12) + 1024 before calling Host.letGo(). So it proves a held plane next to a gate triggers it. It does not prove that a flying plane crossing a gate does.

I'll start the plane 8192 short, which the new comment calls two cells, and resume with false so it moves. For the first gate I also patch field 5 to 149 << 12, which probably sets the cross coordinate so the plane is in the gate's line, and keep field 3 at 90. The slot(0) == -1 && slot(1) != -1 wait and the stageMode -5 check stay as they are. The "second gate is not reached" tick check has to go, because a moving plane gives no stable position to check from.

For the tenth gate a moving plane could pass intermediate gates on the way, or stop early on one. So besides slot 9 and the 27/2/100 patch, I clear slots 1 through 8 to -1, leaving only the tenth gate in play, and set the same position, line and heading patches. With nothing held, Host.letGo() is no longer needed. The test still waits for stageMode -6 and fuel 255, then checks the spawn table.